The server list row does not build against the app's current code. It calls its content through a method name the three-argument function type does not use, and it reads theme colours by names the palette class does not have. It also reaches the flag widget, the location subtitle, the ping eligibility check and the row-spacing alignment through helpers that are not where it looks. I want the row to compile and render as it does today: flag, country, premium and unlocked badges, subtitle, and the latency readout, using the palette's own colour names and the app's existing helpers.

ServerItemContent is the body of one row in the server list, written as a TriFunction that takes a scope, a composer and a changed mask. Right now it overrides a method called apply. It then lays out a flag icon, a spacer, and a column with the country name, optional premium and unlocked badges, and a subtitle. Under those sit a ping section and a badge row. Every colour comes from the AppColors instance it holds: primaryText, accentColor, mutedColor, goodColor, badColor and secondaryText.

The cause is a mismatch of names, not of behaviour. AppColors exposes textPrimary, textSecondary, surface and outline. Its constructor, with overloads, now adds textMuted, accent, success and danger with default values, so the old field names point at nothing. The function interface the composer calls expects invoke, so overriding apply either fails to compile or leaves invoke unimplemented. The flag widget now lives on AppWidgets as flagIcon and takes the same url, size, composer and flags arguments. The subtitle comes from ServerUtils.getDisplayLocation. The question of whether a server with no ping yet should still show the latency slot is answered by DnsConfig.INSTANCE.isEligible. The spaced arrangement for the badge row takes an AlignLambda byte id where it used to take ArrangementAlign.

I will rename each reference to what exists rather than adding aliases under the old names. Aliases would preserve two vocabularies for the same palette and keep the old helpers alive for one caller only. The location grid, which also draws these rows, already uses the new names, so bringing this row in line means there is one set of names to maintain. I will keep every argument and flag passed to the text, icon and spacer calls exactly as they are. The composer's group keys and change masks depend on them, and the point is to change names, not layout.

The ping section needs care. When pingMs is null and the server is not eligible, the row opens and closes an empty group with key 733203128 and breaks out of the section. I am only swapping the static ServerPing.isPinging check for the instance method on DnsConfig.INSTANCE. Holding the instance in a local was already the shape of the code, and that local now actually gets used. The colour logic after that stays as it is. The base colours are success and danger, taken from the palette. A ping of null or below zero is treated as unknown, and at 120 or above the threshold branch applies. signalIndicator and latencyText remain on ServerVisuals, and I will leave those calls alone.

Other parts still need checking. Any other file that reads the old AppColors names, or that calls ServerVisuals.flagIcon, ServerLabels.subtitle or ServerPing.isPinging, probably needs the same renames. Once the last callers are gone, those old helpers may be left unused. The palette that AppLocals.colors supplies passes only the four leading colours, so accent, success, danger and textMuted fall back to their defaults. That is worth confirming against the intended theme.

A test should compose one row for a premium, unlocked server with a known ping, and a second row with a null ping for a server that is not eligible. For the first row it should check that the flag view carries the icon address and that the country text uses textPrimary. It should also check that the premium icon is tinted with accent and the unlocked label uses success. For the second row it should check that the subtitle equals getDisplayLocation and that the ping section is absent. Pings on either side of 120 should pin down which colour the latency text gets.